The reflection helpers in MidletTest are awkward to use. The `field` helper only reads a value, so `select` repeats the lookup and accessibility boilerplate by hand just to write `selectedIndex`. Reads against static fields also have to pass an unused `null` target. I want one shared helper that works for both reading and writing private fields, so the tests stay short and consistent.

Right now `field(Class, Object, String)` looks up a declared field, makes it accessible and returns `field.get(target)`. That only covers reads. `select` needs to write `OptionsCanvas.selectedIndex`, so it repeats the `getDeclaredField`/`setAccessible` steps inline and calls `setInt(null, index)`. Static reads such as `selectedIndex` and `SoundMenu.selectedSound` pass `null` as a placeholder target in the middle of the argument list. I considered adding a second `setField` helper next to the getter. That would double the API surface and still duplicate the lookup. Returning the accessible `Field` itself is simpler: each caller then picks `get`, `setInt` or any other accessor, and supplies the target (or `null` for statics) where the call happens.

So the helper becomes `field(Class<?>, String)` returning `Field`. `player` casts `field(SoundPlayer.class, name).get(midlet.objsound)`. `select` collapses to one `setInt(null, index)` call. The two assertions in the frequency-screen test call `.get(null)`. The assertion values still compare boxed Integers from `get`, so `assertEquals(5, …)` and `assertEquals(3, …)` behave as before. The return type changes, so any other caller of the three-argument form in this file must move too; nothing elsewhere in the project should depend on this package-private test helper. Test behaviour does not change. The existing navigation assertions remain the check that reads and writes still reach the right fields.